The Duha prayer reminder hint (string:hrm_prayer_duha_hint_minutes) is read from a resource file still named after an old fix batch, strings_extra_fixes304, in every locale. That name says nothing about what the file holds, which makes the reminder strings hard to find and maintain. The file is being renamed to describe its reminder content, so every lookup of this string, in all eleven locale entries (ar, fa, fr, id, in, ms, ru, so, tr, ur and the default), has to point at the renamed file. Otherwise the hint fails to load at runtime.

Case 5 of this provider builds the StringResource for string:hrm_prayer_duha_hint_minutes. It lists eleven rc.z_2 entries. Ten are locale-qualified through a0.f_2.n with a language code, and one uses ta.v_2.L for the default values directory. Each entry pairs a path under composeResources/com.quanetec.islamic.ui.res with two numbers. The existing comment gives only the ranges of the first and second numbers. Today every path ends in strings_extra_fixes304.commonMain.cvr. The comment says this is the only case in the class that reads that file.

The resource file is being renamed to strings_extra_reminders. That name describes what it contains, the prayer-reminder hints. A lookup stores the file name as a literal string, so any entry still naming fixes304 points at a file that no longer exists after the rename. The string would then fail to resolve for every locale. I need to rewrite all eleven paths, the locale directory variants and the unqualified values directory alike.

I am only changing names. The byte positions and lengths stay exactly as they are: 89/208 for ar, 69/188 for both id and in, 101/272 for ru, 77/168 for the default, and so on. The file's contents do not change when it is renamed, so those offsets stay valid. I could regenerate the whole accessor class. That would reshuffle unrelated cases for no benefit, so a targeted edit of case 5 is the smaller and easier change to review. The comment above the case names the file too, so I update it to keep it honest. Its numeric claims still hold: first numbers between 69 and 101, second numbers from 168 to 272.

There are a few edge cases to watch. The id and in entries are duplicates with identical offsets, and both must change, or one Indonesian locale tag breaks silently. The default entry has no locale suffix on its directory, and it is easy to miss when searching for values-. I also need to confirm that no other case in this provider, and probably no other provider class, still references strings_extra_fixes304. The comment claims this case is the only reader in this class, but other provider classes may be split across files.

Outside this file, the .cvr files in every values-* directory and in values must actually be renamed, or have been regenerated from a renamed source XML. The on-disk name must match strings_extra_reminders.commonMain.cvr exactly. Any build script or resource index that lists resource files by name probably needs the same update, and I should grep the project for fixes304 to find leftovers.

A test should resolve hrm_prayer_duha_hint_minutes under each of the eleven configurations and assert that a non-empty string comes back. Ideally it should also check that the text matches the expected per-locale value, which would show the offsets still line up with the renamed file. A simple check that every path referenced by this provider exists in the packaged resources would also catch a missed rename in any locale.